Ad tracker URL reporting goes through AdRegistry under several method names: reportUrls, track, sendUrls, addClickTrackers and reportClicks. Each call site picks its own, so the code is hard to follow and hard to keep consistent. Impression and click tracker reporting should go through a single, consistently named entry point everywhere, this interstitial listener included.

Today InterstitialAdListener reports impression tracker URLs by looping over each AdImpTracker, and it reports the alliance advert's click trackers. Both paths hand a String[] to AdRegistry.getInstance().reportUrls, and both skip the call when the array is null. Other call sites hand the same kind of array to track, sendUrls, addClickTrackers or reportClicks, probably for the same job. I'm settling on trackUrls as the one name. This file only needs its two reportUrls calls switched over. The null checks and the loop over impTrackers stay exactly as they are.

The other listeners, holders, activities and FloatAdManager get the same rename. What still needs a look is whether the old AdRegistry methods behaved identically, for example in dedup, threading or click versus impression handling. If they differ, merging them into one name could change behaviour. A test should pin down that trackUrls is called once per non-null tracker array and not called when the array is null.